In the friend list, a recycled row keeps showing the previous friend's avatar while the new friend's picture is still loading, and keeps it for good if that load never succeeds. Each row should show the default picture until its own friend's avatar arrives.

Right now `getView` only resets `headimg` to `R.drawable.touxiang` in the branch where `getuser_logo()` is null. When there is a URL, it sets the tag and starts `asyncImageLoader.loadDrawable`, and it replaces the image only if a cached drawable comes back. So a recycled `headimg` keeps whatever bitmap the row's last friend had. That wrong face stays until the callback fires, and it stays forever if the load fails.

The simplest fix is to make the reset unconditional. I set the tag to `imgUrl` (which may be null) and apply the default drawable before branching. A cached hit still overrides it at once. The async callback, as the existing comment says, uses the tag to tell whether the view still shows the same URL. With that, the separate null-URL `else` branch becomes redundant, so it goes.

A test should bind a recycled row to a friend whose avatar is not cached and check that the default shows. It should also check that a late load for the old URL does not overwrite the row.